In the selected-users chip adapter, the method that deselects someone is named as if it adds a contact, yet every call site uses it to take a member off the selection. Readers misread these paths as adding users. The name should match what it does, with behaviour unchanged.

In CreateGroupChatSelectedUserAdapter, `insertContact(GroupMember)` just wraps the member in a `ChipItem` and calls `toggleSelectedUser`. Every caller reaches it on a deselect path: the else branch when `selected.isSelected()` is false, `removeMembers` in this activity, `removeContact` in the manager activities, and the unchecked branches in the blacklist and invisible-list fragments. Next to `insertMember` on the select branch, the name makes the else branch look like a second insert, which is misleading. The fix I want is a rename to `removeMember`, so it pairs with `insertMember`.

I could make it an explicit remove instead of a toggle, but that changes behaviour, and whether toggling removes depends on the chip already being present, which I haven't checked. So this stays a pure rename and every caller gets updated. Tests shouldn't need to change: deselecting should still take the chip off and refresh the selected view.